The date/time placeholder renders in whatever time zone the host JVM happens to use, so the same template gives different text on different machines. Its static setup can also crash when the encoded data runs out. Output should be consistent (UTC) and loading should not fail.

The formatting method builds a SimpleDateFormat from the identifier and formats the current Date. SimpleDateFormat uses the JVM default time zone unless told otherwise, which makes output depend on the host. I'll pin that one formatter to UTC rather than change the JVM-wide default with TimeZone.setDefault, which would silently affect unrelated code in the process. A test should format a known instant with the default zone set to something other than UTC and assert the UTC rendering.

In the decoding loop, position is incremented and then substring(position, position + chunkLength) runs with no bound check. The loop is a while (true), so once position passes the end of the encoded string, substring throws instead of the loop ending. I'll break as soon as position >= encoded.length(). This only handles running exactly off the end. A trailing chunk shorter than chunkLength would still make substring throw, so that case still needs a look. A test should confirm that the static initialiser completes and that strings is populated.